When an occupation has sub-occupations, the occupation/skill-level relation view fails to collect the skill levels of those sub-occupations. Only the occupation's own levels are considered. The skill levels of an occupation with sub-occupations should include those of the occupation itself and of every sub-occupation. This keeps the relation view and its chart complete.

In OccupationSkillLevelRelationView, the branch for an occupation document with a non-null "SubOccupations" value builds a brand-new empty EntityListImpl. It then loops over that list to gather query expressions. Because the list is always empty, the loop never runs, so no sub-occupation ever contributes to the query. The fix is to fill the list from the document itself by wrapping occupationDoc in an OccupationDocument and calling getSubOccupations(). The loop body then works on real entries without any other change. After that, the EntityListImpl import is unused and goes away. Querying the links by hand would only duplicate what OccupationDocument already offers.

The test should store an occupation "Dev" that links a sub-occupation "Frontend". It should also store an unrelated "Sales" occupation, and give each occupation one skill level. It then asks getOccupationSkillLevels, starting from Dev's own level. The test sorts the keys so the order of results does not matter. It should find exactly Dev1 and Frontend1, which shows that sub-occupation levels come in and that Sales1 stays out.